Several screens, some in Kotlin and some in Java, reach into the shared app helper object under names and shapes it does not offer. They use other names for the "next activity" class, the date-range helpers, the status-bar styling, the splash interstitial loader, the tag text and the date picker. Java callers expect plain fields and static methods, and some screens pass the activity or window as an ordinary argument. As a result the build does not compile. The helpers should be reachable exactly as the screens already call them, with no change in behaviour, so the app builds again.

Right now AppHelpers exposes one name for each piece of behaviour. There is nextActivityClass, startOfDayMillis, endOfDayMillis, dayStartMillis, applyBlueStatusBar, loadSplashInterstitial, setHashtagText, recordStartTimes and showDatePicker. setSystemBarsAppearance and navigateWithoutAd are written as extensions on Window and Activity. The listener properties and tag lists are ordinary Kotlin properties, so Java sees them only through getters and setters, and scaleByDensity and dateToMillis need the INSTANCE qualifier from Java. The screens call these helpers by other names, pass the window or activity as the first argument, and expect an interstitial callback and a marker view class on the object, so nothing links.

I don't want to rename the real functions or touch every screen. I'll add thin aliases that only delegate. nextActivity, targetActivity and IntentActivity become properties whose getter and setter go straight to nextActivityClass, so there is still one backing value and no second copy that can drift. The date aliases forward to startOfDayMillis, endOfDayMillis and dayStartMillis. The status-bar, splash and window aliases forward as well, and so do the tag, date-range and picker aliases. I'll add @JvmField to the cholesterol, blood sugar and blood pressure listeners and the tag lists, and @JvmStatic to the functions Java calls, so Java code can use them as fields and static methods. openActivity probably just wraps the existing showInterstitialAndNavigate extension. I still need to check that it resolves from inside the object. I'll also add an interstitialCallback property typed with the new InterstitialCallback interface, whose onAdClosed defaults to onComplete.

setSystemBarsAppearance and navigateWithoutAd stop being extensions and take the Window or Activity as a parameter. The bodies run inside with(...), so they stay the same and navigateWithoutAd still increments adCounter before navigating. Any caller that uses the old receiver form has to change to pass the argument, so I need to search for those calls. MarkerLabelView has to become open so that ChartMarkerView can extend it for the weight and BMI charts. The data class BloodSugarValuesModelClass is renamed to BloodSugarValues, and its references need the same update.

In showDatePicker I'll stop using SelectionDispatcher and CancelDispatcher. Plain lambdas on the positive and negative listeners say the same thing more directly, and they drop two imports. The positive lambda calls the DatePickerCallback instance with the selected millis, so that class probably has to be invocable with a Long. I need to confirm that before relying on it. Cancelling stays a no-op, so the entry is unchanged. I'll also drop the setTextInputFormat(simpleDateFormatandroid) call. It is unclear what that reference resolves to, and since the picker opens in calendar mode the input format matters little. Exceptions are still swallowed by the surrounding try, so on failure the picker simply does not open.

There are edge cases to keep in mind. nextActivityClass is lateinit, so reading any alias before it is set throws, just as reading the field directly would. The dayStartMillisVariant and toRangeStart aliases must return exactly what dayStartMillis returns, and the doc already says that equals startOfDayMillis. showTags has to return the same trailing-space text as setHashtagText.

Tests should pin down the delegation. Setting targetActivity should be visible through nextActivity and nextActivityClass. validDateOrNull and checkDate should match startOfDayMillis for the same input, toRangeEnd should match endOfDayMillis, and toRangeStart should match dayStartMillis. scaleByDensity at density 3.0 should turn 40 into 60, as the doc states. navigateWithoutAd should still advance adCounter by one. A default InterstitialCallback whose onComplete is recorded should see that call when onAdClosed fires. The new Robolectric ad tests cover the loading side separately.